The one-argument callbacks, including the shared no-op dialog callback, implement an unclear interface, O3.l_2, with a method named j. Kotlin and MaterialDialog callers expect the standard Kotlin one-argument function type. These callbacks should be usable wherever a normal Kotlin function is expected, and easier to read.

NoOpDialogLambda extends Lambda and implements O3.l_2. Its only method, j, casts the argument to MaterialDialog, runs an Intrinsics.f check on it and returns Unit.INSTANCE. The same pattern, an l_2 implementation with a j method, repeats in UiCallback, DismissDialogLambda, ActivityFunction, QuranPageObserver, ItemBindingLambda and others. SurahCallback extends l_2, and FunctionObserver stores an l_2 and calls j on it. I switch all of these to kotlin.jvm.functions.Function1 and rename j to invoke. A bridging adapter would keep the unclear type in use, so I don't add one. The change has to cover every implementer and caller together. Any leftover reference to l_2 or to j, including in files I haven't gone through yet, breaks compilation or dispatch.

The behaviour of the callback itself stays the same. The cast, the null check and the Unit return are untouched, and the instance singleton still has arity 1. A test should pass a MaterialDialog to instance.invoke and assert that it returns Unit.INSTANCE. It should also check that passing a non-dialog object still fails the cast. A test through FunctionObserver.onChanged would confirm that observers dispatch to invoke.